Image preview screens pass media types using the app's own `app.options.MediaType2` enum when they call OpenImage's `setImageUrl`. Every preview call should use the image library's own `MediaType` type, so previews line up with what the library expects. That keeps call sites consistent across activities and fragments.

Each screen that opens an image preview builds an `OpenImage.with(...)` chain, calls `setImageUrl(url, MediaType2.IMAGE)`, and all but `ShopStyleFragment` import `app.options.MediaType2` to get that value. The other arguments are the same across screens: click position 0 and a centre-crop source scale type. The media type is the only piece that comes from the app's package and not from the library. `ShopStyleFragment` even spells it out in full as `app.options.MediaType2.IMAGE`. I'll switch every call to `com.flyjingfish.openimagelib.enums.MediaType.IMAGE`. Routing through a local copy probably exists only as an alias, and the library enum ties each call directly to the API it feeds.

In this activity the change is just the import and the one call in the preview method. The same edit goes into the other screens. I keep the fully qualified form where it was already used, so no new import is needed there. After the edits I'll grep for leftover `MediaType2` references to decide whether `app.options.MediaType2` can be deleted. The build should compile, and tapping an image should still open the preview cropped the same way.